The half sangam bet screen filters the open and close number fields with two nearly identical inline handlers. Each drops an edit that is too long or holds a non-digit, so the field keeps its previous value. The same rule is written out twice, so it can drift from the project's shared digits-only input handling. The two fields should go through that common filtering, and the user should notice no change: the digit-only rule, the per-field length limits and the untouched amount field all stay exactly as they are.

Today `openInput` and `closeInput` are `var`s delegated straight from `remember { mutableStateOf("") }`. The handlers passed to `bidListInputTable` check `it.length <= openMaxChars` (or `closeMaxChars`) and `it.all { c -> c.isDigit() }`, and assign only when both hold. An empty string passes both checks, so clearing a field still works. The amount handler stores whatever is typed.

To hand the fields to a shared filter, that filter needs the state holder itself, not a delegated local. So I hoist the two `MutableState<String>` objects into `openInputState` and `closeInputState` and keep `var openInput by openInputState` (and the close one). That way every read and write elsewhere in the screen, such as `openValue = openInput` and the add/edit flow, is unchanged. I then build the digits-only handler with the max length, the state and a third argument: 0 for open, 1 for close. What that index does is unclear from this file. It probably tells the fields apart inside the helper, and I still need to check that.

The handler is cast to `(String) -> Unit`. That cast is only checked at runtime, so I have to confirm the helper really implements that function type; otherwise typing into either field crashes. A test should pin down, for both fields, that digit strings up to the limit are accepted, that one character over the limit or any non-digit leaves the prior value in place, that an empty string is accepted, and that the amount field still takes input unfiltered.